The helper that the match item row calls to show or hide its four text views (away and home descriptions, away and home titles) carries a name that does not match its sibling helper for nullable flags. Call sites read inconsistently, and the name suggests behaviour the callers may not intend. The helper should be named consistently across all bindings, with on-screen visibility unchanged.

Right now `MatchItemBinding` shows or hides `label`, `anchorView`, `secondAction` and `thirdAction` by calling `ViewBindings.setVisibilityAnimated(view, flag, 0)` with the four visibility flags. Other bindings, like the team logo ones, already call `ViewBindings.bindVisibilityNullable` next to this helper, so the non-nullable variant is the odd name out. I am renaming the helper in `ViewBindings` to `bindVisibility`, keeping the same three arguments and the trailing `0`. That makes this a pure rename, and the text assignments through `ScreenHelpers.setTextIfChanged` and the SDK-guarded content description stay as they are.

Since the method name changes, every caller has to move in the same step or the build breaks. That covers the calculation summary, the team logo, credits and complete-vertical bindings, and the stats item binding, where the image loader also gets renamed. I still need to search the whole project for remaining `setVisibilityAnimated` references, including any XML binding-adapter attribute names tied to the old method, so nothing is left dangling. I am not adding an alias under the old name, because that would keep the inconsistency alive. A test should bind a match item with each flag true and then false and check that every one of the four views ends up with the same visibility it had before.